Every entity class binds its explicit attributes with a cast to CExplicit_attribute on the result of initExplicitAttribute. Examples are CControl's modelRef, controlId, description and the other attributes. Across the entity classes, hundreds of these casts add noise and hide mistakes. The bindings should read as plain typed assignments. Each attribute must still bind to the same dictionary index, and behaviour must not change.

Right now each static attribute field in CControl is set by calling initExplicitAttribute(definition, n) for n from 0 to 5 and casting the result to CExplicit_attribute. The same pattern appears in the other entity classes. Some use static blocks, and some call it as CEntity.initExplicitAttribute. The cast exists only because of the helper's declared return type. Once that helper is declared to return CExplicit_attribute, which is probably where its definition is headed, every cast is redundant. I'd rather fix the type once at the source than keep the casts or add a typed wrapper beside the existing helper. A wrapper would leave two ways to do the same thing. Before anything else, I need to check the helper's signature and every caller that relies on the wider type.

This is purely a syntactic cleanup. The index arguments, the field order and the placement after the definition initializer all stay exactly as they are. That matters because the classes' own comments warn that indices track the dictionary, and that reordering could hand them a null definition. The unqualified and CEntity-qualified call forms both need the same treatment. Any caller still assigning the result to a wider type will keep compiling.

A test should assert that each attribute field is non-null. It should also check that each field is the same attribute object it was before at the same index, for example CControl.modelRefAttribute at position 0. Set and get round-trips should still hit the right slot.